The video call screens drive the shared Jzvd player with bare numbers: a state check against 5, a screen mode of 0 passed to setUp, and a display type of 2. Short names like `s` and `isCallMe` make `bindCallData` hard to follow, and one comment contains a word nobody can read. I want this code to say what it means, using the player library's own named values and clearer names, so later changes don't misread a magic number. Playback, pausing, scaling and which user's avatar and intro video appear must all stay exactly as they are now.

In `FreeVideoCallFragment`, when the fragment is not hidden, the code reads `Jzvd.CURRENT_JZVD` and calls `Jzvd.goOnPlayOnPause()` if its state equals 5. In `bindCallData`, both branches build a `JZDataSource` named `s`, turn on looping, call `setUp(s, 0)`, call the static `Jzvd.setVideoImageDisplayType(2)`, and start the video. The branch is chosen by `isCallMe`, which is true when the call's `fromUserId` matches the logged-in user's id. `VideoCallFragment` repeats the same literals in its intro video setup, in `onHiddenChanged` and in `onStop`. Its `onStop` comment also contains a word whose meaning is unclear, even though the code below it only hides `startButton`.

These numbers are the library's playing state, normal screen mode and fill-and-crop display type. I will use `Jzvd.STATE_PLAYING`, `Jzvd.SCREEN_NORMAL` and `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP` instead. The library owns these values, so using its constants is better than defining local copies that could drift from it. This is only correct if the constants equal 5, 0 and 2 in the Jzvd version the project depends on. I still need to check that in the library source before relying on it, because any difference would quietly change when playback pauses or how the video is scaled. I will also rename `s` to `source`, which matches what `VideoCallFragment` already uses. `isCallMe` becomes `isInitiator`, because the flag is true when this user placed the call, and the old name reads the other way round.

This is only a change of names, so control flow stays the same. In `bindCallData`, `isInitiator` is still false when `data` or `call` is null, so the incoming branch runs first. After that, the `bean.data!!.call!!` access still throws. The comment that explains this names the flag, so it has to be updated to match the rename. In `VideoCallFragment`, the comment that says "state 5" should talk about the playing state. The unreadable word in the `onStop` comment gets replaced with a plain description of what happens: the start button is hidden. I should also search the rest of the project for other Jzvd calls that use bare numbers, so the style stays consistent.

Tests should show that nothing changes in behavior. The most useful check asserts that the three constants equal 5, 0 and 2, so a library upgrade that renumbers them fails loudly. Beyond that, a test should confirm that a visible fragment with a playing video still calls `goOnPlayOnPause`, and that `onStop` still hides the start button only while the video is playing. For `bindCallData`, a call placed by the current user should still show the other party's avatar and intro video.